The media player class still treats its ExoPlayer, context and track selector as if they could be null. It uses `!!` and `?.` on values that are always set once the player is initialised. This clutters the code and hides real null-safety problems behind noise. The player code should read as plain non-null Kotlin and behave the same way as before.

Today `play` and `pause` call `exoPlayer!!.setPlayWhenReady`. `releaseMediaPlayer` and `initPlayer` use `exoPlayer?.`, and the builder gets `context!!`. `captions` calls `trackSelector?.setParameters` even though `trackSelector` is already a `lateinit var` of type `DefaultTrackSelector`, so the safe call there does nothing. These operators are probably left over from a Java-style conversion. They suggest nullability that the types may not actually carry. I want plain member access everywhere. I'm not adding local null checks or `let` blocks, because those would keep up the pretence that the values can be missing.

For this to compile, the `exoPlayer` and `context` declarations must be non-null. They are probably a `lateinit var` and a non-null constructor parameter, but I still need to check them. One edge case matters. `releaseMediaPlayer` used to be a silent no-op if `exoPlayer` was never set. Without the `?.`, if `exoPlayer` is a `lateinit`, calling it before `initPlayer` would throw. I need to confirm that every caller runs after initialisation. The activity gets the same clean-up for its adapter, recycler view and bottom-sheet behaviour. A useful test would run play, pause, captions and release after initialisation, and check that behaviour is unchanged and nothing throws.